The onboarding restart lambdas, ScreenContentLambda among them, are typed against unclear project-local aliases for functions and the unit return value: ComposableFunction2, ClickAction and d8.c0_2. This makes the code hard to read and ties it to odd wrapper types. They should use the standard Kotlin function types and Unit instead, so the Compose call sites are typed plainly and match what the composables expect.

ScreenContentLambda holds the category, the click callback, the modifier and the changed flags of a previous call. When it is invoked, it picks a target by kind. Kind 0 re-enters onboardingScreen and every other kind re-enters onboardingBody. Both paths pass updateChangedFlags(changed | 1) so the composable re-runs. Both then return c0_2.a. The class implements ComposableFunction2 and types onClick as ClickAction. These names are unclear, and they probably stand for Function2, Function0 and Unit. I want the standard kotlin.jvm.functions and kotlin.Unit types used directly instead of keeping the aliases alive.

The change is only a change of types. The dispatch on kind, the flag arithmetic and the argument order all stay as they are. I also have to update the sibling lambdas that share these aliases: OnboardingComposables, WeightedContentLambda, FlagContentLambda and TabItemContentLambda. The onboardingScreen and onboardingBody signatures probably need to take Function0 as well, and any callers that build these lambdas need checking. Otherwise the constructor and call types won't line up.

One edge case needs care. In the classes that store a callback in a field typed Object, every cast has to change too. A stale ClickAction cast would fail at compile time once its import is removed, not at runtime. A test should invoke each kind and check that the right composable receives the same captured arguments, that invoke returns Unit.INSTANCE, and that the kind-specific casts succeed.